The strategy leg tables sit on an old class hierarchy. That hierarchy is being retired, so ObservableStrategy still extends StrategyLegTable and uses the old leg-format, context and contract-lookup types, which the rest of the strategy UI no longer uses. Subclasses and column editors now expect the newer table model, context type and contract accessor. ObservableStrategy needs to follow them, so that the editable strategy table compiles and behaves the same way: leg creation, strike setting, editor wiring and context get/set.

Right now ObservableStrategy extends StrategyLegTable. Its createColumnSet returns a LegColumnFormat, and it keeps its context as a StrategyFields. When it builds legs, it asks the strategy for getLegContract(i) for the leg's contract, for the strike, and for the leg value on non-ratio legs. Editor wiring casts the inherited `format` field to EditableLegTableFormat. Elsewhere the siblings have already moved on. ObservableLegTableModel extends LegTableModel3 and its createColumnSet returns LegTableModel4. SubTradeTypeColumn's refresh and options take a StrategyContext2. The strategy panel now calls getContext and setContext on the model. This class is left on the old types, so it no longer fits with them.

I'll rebase ObservableStrategy onto LegTableModel3 and return LegTableModel4 from createColumnSet. I'll switch the private context field and setContext/getContext to StrategyContext2, and I'll read contracts through getContract2(i). The base class presumably names its column-set field `columnSet`, not `format`, so the EditableLegTableFormat cast has to point there. I'm keeping the public setContext/getContext names, because the panel already calls them. I won't add adapters back to StrategyFields, since that would only keep the old type alive.

The leg-building logic must stay exactly as it is. The ratio leg still takes getTargetCoefficient and getTargetPrice. Every leg, the ratio leg included, still gets its strike from the contract's leg value. Still to check: whether getContract2 returns the same type as getLegContract, with getLegValue, and whether EditableLegTableFormat is really a LegTableModel4. A test should build a strategy with a ratio leg and check the ratio, price and strike on each leg. It should also check that setting an editor reaches the EditableLegTableFormat's choice source.